Privileges can only be read and saved one bit at a time, so code outside this object has no simple way to get or restore the whole set switched on today. Launching the game with the accelerator is only an extension on an activity, which is awkward to call from Java or through a service.

Today the object has a per-bit state check and a per-bit save, and the accelerator launch is an extension on FragmentActivity that forwards to AccToolUtil.realOpenHippyPage. A privilege service (PrivilegeApi is being registered in GameApp) probably needs the whole set at once. I'll add one call that filters BIT_ACC and BIT_INVISIBLE through state() into a mutable list, so a caller can add or remove bits before handing it back. A second call writes every known bit through saveState, setting it on when it is in the list and off when it is not. That way, an omitted bit gets cleared rather than left stale, and ints that are not known bits are simply ignored.

I'll also turn launchGameWithAcc into a plain function that takes the activity as a parameter. That makes it an ordinary member call from Java and from the service implementation. Every caller written as activity.launchGameWithAcc() has to be updated, so I still need to search the project for them. Tests should check three things. The list matches the per-bit states. Saving a list and then reading it back gives the same bits. Any bit left out of the saved list ends up off.